The modifier field and constructor parameter of ModifierLambda still use the old type rj3. The rest of the code now passes modifiers around as CardModel. This lambda should take and store a CardModel so it fits the modifier values callers already build, and nobody has to convert or cast to the old type.

ModifierLambda implements sz1 and holds a content (dz1), a modifier typed as rj3, a changed mask and a kind byte. When invoked, it copies these fields into locals, including an rj3 local for the modifier, and then works with a v02 composer. Elsewhere, modifier chains are being unified on CardModel. The background and padding helpers return CardModel, and other holders of a modifier such as TextContent, ThemedContent and LibraryItemComposable now type their modifier as CardModel. That leaves this class as a mismatch.

I'll change the field, the constructor parameter and the local in the invoke path to CardModel. Nothing else in the class needs to change. The other option would be a cast or adapter at the call sites, but that keeps two names for the same concept alive. Whoever constructs ModifierLambda probably needs a look to confirm it now passes a CardModel. A compile of the whole project is the main check. A small test could build the lambda with a CardModel and confirm it is stored and handed to the content unchanged.